When the air-conditioner remote is in heating mode and the dial is dragged, the middle panel labelled "室内温度" (indoor temperature) should show the indoor temperature the air box last reported. Today it only keeps whatever value it already showed. That value is not tied to the room reading, so the label can be wrong.

Each screen that extends BaseActivity has its own deviceDataMap instance field, holding the last map given to didReceiveData. The remote screen is started from the air box screen through the device-list button. It probably never receives that callback itself, so its own map stays empty and it has no room reading to show under "室内温度". The current test hides this. It stores whatever tvTemp shows before the drag and only checks that the value is unchanged afterwards, which passes whether or not the number is real.

Making deviceDataMap static lets every screen read the last data the air box delivered, without passing it through the intent. The catch is that the value now outlives the screen that received it, so each test's setUp has to feed fresh data before it opens the remote. In the test I set the fixture's temperature to 21.8 instead of 25. That value shows whether the display truncates it, and the expected text is "21.0". The test should assert that exact string, and also check that the frame matches the auto-mode frame and the label still reads "室内温度".